Sharing an event as a story sticker hangs when the organizer avatar or the event image fails to load, for example when offline or when the image URL is broken. The sticker is never drawn and the share never happens. Sharing should still go through with the fallback/error image in that slot. It also should not crash if the sheet has already been closed when the sticker is finally drawn.

Right now the sticker is built from two chained Coil requests. The organizer avatar target's onSuccess sets eventOrganizerImage and then enqueues the event-image request. That target's onSuccess sets eventImage and calls drawStickerToImage with getEventsShareLink(event.eventId). The existing comment admits that only onSuccess is handled. So if either load fails, the chain stops silently, drawStickerToImage never runs, and the output stream is never written or closed. I'll give both targets an onError that sets the error drawable, which may be null, into the same ImageView and then continues exactly as onSuccess does. A failed avatar still triggers the event request, and a failed event image still draws the sticker. I'll update the comment to match. Duplicating the small body is simpler than restructuring the chain.

Because these callbacks are asynchronous, the fragment may be detached by the time drawStickerToImage runs. There, requireContext() would throw. I'll read context once instead, and if it is null, close the output stream and return so the stream isn't left open. All later color lookups then use that context. Tests should cover two cases. First, a failing avatar URL and a failing event URL each still produce a written sticker. Second, dismissing the sheet before the loads complete closes the stream without crashing.